getConfigWithTimeout sometimes returns null even though the normal environment read found a value. On the periodic call that goes straight to the server, a null from the server overwrites the good value. Callers should still get the environment value in that case.

Today getConfigWithTimeout reads from diamondEnv.getConfig first. It then bumps failureCount, and once the count passes maxFailures it resets the counter inside the synchronized block and assigns result from getServerConfig no matter what comes back. When the server fetch yields null, the value already read from the environment is lost and the caller sees null on that one call. Going by the comment, this is one call in every 1001, or the next call after a ConnectException pushes the counter back to maxFailures.

I plan to keep the server value in a local variable and assign it to result only when it is non-null. That way the direct fetch can still refresh the value but can never erase it. I keep the counter reset and the locking exactly as they are. I prefer this over dropping the server fetch entirely or also guarding the env read. Exceptions thrown by getServerConfig still propagate as before. If both the env read and the server fetch return null, the method still returns null, which is correct. Tests should cover four things: env returns a value and server returns null on the tripping call, so the env value comes back; server returns a value, so it wins; failureCount still resets to zero; and the call that follows uses only the env path. The comment text should also say that only a non-null server result replaces the env result.